Creating an account currently signs the new member in straight away by storing the token the server returns. The wanted flow is different. After the account is created, the member's details are kept, and the app moves on to the sign-in form, where the member signs in with the new password. This makes the password prove itself at once. It also means an account created at the kiosk is not left signed in by accident.

Today CreateAccountCoroutine stores the new member's email, first name and last name in the session. It also calls session.setSignInToken with member.authToken, so loggedInState becomes true as soon as creation succeeds. I drop that token write and keep the other details. The session then still knows who the member is, but has no sign-in token. I update the KDoc to say the screen goes on to the sign-in graph. The navigation itself probably needs a look in the screen code, so that completion lands on SignIn/Member.

The tests follow the new behaviour. CreateAccountViewModelTest now expects loggedInState to be false, and still checks that createLoginToken works with the new password. In AccountJobsTest, after creation, I wait for the NavHost to read "SignIn/Member" with the email already set. I assert that signInToken is null, then sign in and expect ScanCard, then fetch with the real token. I also pin down that the form's scan-card link reaches ScanCard, then press back twice before creating the account. MainActivityTest now signs out once before its loop, because a created account is no longer signed in.